Every bid that has no id yet hashes to 0, so unsaved bids crowd a single bucket in hash sets and maps, and the hash does not follow how bids compare as equal. Also, printing a bid that has no bidder throws instead of giving text.

Right now Bid.hashCode uses only id, so every new bid hashes to 0. As I read equals, two bids can match either on id or on their fields. A hash on id alone breaks field equality, and a hash on the fields breaks id equality. The value looks like the one field both kinds of equal bid share, probably because rows equal by id carry the same stored value. So I hash on value alone, and a null value gives 0. I am doing the same for Item (ebayitemid) and Image (url). toString calls bidder.getName() without a check, so I guard it and print null when there is no bidder.

A test should check two things. Two unsaved bids that are equal on their fields should collapse to one entry in a HashSet. A bid with a null bidder should print "bidder: null" with its date and value, not throw.